The splash screen code is hard to follow because many of the names it uses from shared classes say little or the wrong thing. A helper that hands back a localized string has a name that sounds like an index lookup. The object passed to the buttons as their handler is reached through a dialog's text getter. The soft-key drawing goes through an instance field with a vague name. Other screens are moving to clearer, consistent names for the same shared classes and methods. The splash screen has to follow so the project builds, and its behaviour must not change.

Right now SplashScreen shows itself through showFullScreen and draws through render(ScaledGraphics). It advances in onTick. For shared state it reaches into GameCore: counter, instance, applyLayout and tickCount. Localized text comes from ImageArchive.stringAt. The button handler is the awkward dialog.getText() and GameMain.backLabel. Panels and soft keys are drawn through a menuBar instance with fillColor and borderColor. The centre column is GameMain.logoX. The two follow-up screens are GameMain.menuOne and menuTwo. The names describe almost nothing, and the other screens, for example CharCreateScreen, ScrollingList and Menu, are already moving to clearer names for the same pieces.

The cause is plain naming drift. The shared classes and members are getting descriptive names: Game, show, update, Graphics2, MenuRenderer, MenuHandler, centerX, mainScreen and languageScreen. This file still uses the old ones, so it has to be brought in line. I mean this as a pure rename with no changes to logic. The state selection stays the same. The charIndex reveal every 100 ms stays the same. The idle dialog and the check on the stored indLanguage value are unchanged. So is the tickCount wrap once it passes screenWidth * 3 + 100, back to 100. I am not going to restructure any of it. Doing that here would mix a behaviour change into a mechanical edit, and it would be much harder to review.

One hazard needs care. The name lookupName currently belongs to the image lookup that cinitclone uses to load the logo. Under the new scheme it becomes the string lookup that replaces stringAt, and the image lookup becomes getImage. Swapping a name onto a different method is how quiet mistakes happen. The string lookup takes an int and the image lookup takes a String, so an image call site left as lookupName would probably fail to compile only because the argument type differs, not because the name is missing. So I will switch the logo call to getImage first and then rename every stringAt. The ImageArchive setup call in cinitclone also takes its new name, open, while the teardown call keeps its name, release. The key helper moves from AppLoader to Settings, and xorKey becomes keyCodes. Those are renames only.

The drawing calls also need checking. menuBar.drawPanel and drawSoftkeys become static calls on MenuRenderer, named drawPanel and drawMenuItems. fillColor becomes shadowColor and borderColor becomes bodyColor. I still need to confirm in MenuRenderer that these map to the same colour values, or the rounded box behind the typed text will change colour. Fonts.regular.drawString becomes drawText, and GameMain.paint becomes GameMain.render. The buttons now take MenuHandler.getInstance() and GameMain.getInstance() as handlers. I should check that those are the same objects the old expressions returned, because events 100, 101 and 8885 are dispatched through them. backButton becomes menuButton in GameScreen, and every screen that sets or reads it must be updated together.

Other call sites change too. Anything that calls SplashScreen's showFullScreen or onTick, or passes it a ScaledGraphics, has to be updated. That probably means GameMain and the base GameScreen, and I'll search the project for them. The settings check moves to SkillEntry.loadByte. Its comparison with 0 must stay exactly as it is, because it picks which screen comes next.

For verification, a test should pin down the observable behaviour. After show, the state is 0 when GameMain.state was 2; otherwise it is the old seed. tickCount starts at 100 and wraps back to 100. The idle dialog appears once, when idleStartTime is first set. After the timeout, the main screen or the language screen opens depending on the stored language value. A render smoke test should confirm that the logo loads and that the panel and soft keys draw without errors.